When an ImageMessage is passed through a Parcel, its thumbnail width and height are lost, so the copy that comes back has no thumbnail dimensions. Those dimensions should survive parceling, so that anything sizing the thumbnail after the message crosses a process or IPC boundary gets the correct values.

Right now writeToParcel writes thumbUrl, thumbPath and imagePath, then isFull as an int (1 for true, 0 for false), then ext and the fields after it. The Parcel constructor reads them back in the same order. thumbWidth and thumbHeight are not included, so a rebuilt message gets whatever default those fields start with. The fix is to carry both values inside the existing ordered stream. I put them right after imagePath on both the write side and the read side, and read them with readIntFromParcel into setThumbWidth and setThumbHeight.

The one hard rule is that both sides keep exactly the same order. If the read side is off by one slot, isFull, ext and every field after them come back wrong. I also need to check which writeToParcel overload the int fields pick up, so that the write matches the int read. A test should fill every field, isFull included, write the message to a Parcel, rebuild it, and assert that the dimensions match along with all the other fields.